The adapter for the task list keeps its data in a field called listaMensajes ("message list"), even though it holds Tarea objects. The name misleads anyone reading the binding code. Rename the field so it says what it holds, with no change in behaviour.

ListaTareasAdapter stores the ArrayList<Tarea> it receives in a private field named listaMensajes. The constructor assigns it and insertarDatos reads from it to get the Tarea at each position. The name probably comes from copying another adapter, and several sibling adapters carry the same name for lists of staff, projects and vehicle logs. In this class the name suggests messages when the data is tasks. I rename the field to listaTareas and update both places that use it. That keeps the field, rather than switching to getItem(position) from ArrayAdapter, and so leaves behaviour alone.

The field is private, so the rename touches nothing outside the class. It is worth doing the same cleanup in the sibling adapters so the code base stays consistent. No logic, layout or visibility handling changes. A test would only need to confirm that rows still bind the same Tarea at each position as before.